The parameters and local state in ThemeProvider and AppContent have misleading names. `settingsStorage` is really the application object. `settingsFlow` is the onboarding-done flag. `initialRoute` is the route pushed from MainActivity, which can change after launch. `cacheKey` and `refreshKey` actually hold the account route to open and the id of the request that asked for it. The caller in SectionContent has the same problem, where the onboarding flag is called `session`.

Anyone reading this code is led to think about settings, caching or sessions, none of which apply. Please rename these so each name says what the value holds, with no change in behaviour.

Right now ThemeProvider takes three things. The first is a GlimpseApplication named `settingsStorage`, which is used only for `store.startSignIn()` and to hand on to AppContent. The second is a MutableState<Boolean> named `settingsFlow`, which goes to StageSwitch. The third is a State<NavigationRequest> named `initialRoute`. None of the names matches its use. The boolean is not a flow, and the KDoc itself says it reports whether onboarding is done. The route is not "initial": AppContent reads it in a LaunchedEffect keyed on the request, so every new request MainActivity publishes re-routes. Inside AppContent, `cacheKey` holds an "account" or "account/…" route, and `refreshKey` holds `request.navigationId`. The comment above them already explains that this pair exists so a new id re-routes even to the same route. Nothing about it is a cache or a refresh.

I'm making this a pure rename. The types stay the same, the control flow stays the same, and the `remember` defaults stay the same: "account" and 0L. I considered folding the two account values into one state holding the whole NavigationRequest. That would change what TabContent receives and would need checking downstream, which goes beyond making the names honest. The new names are `app`, `onboarded`, `pendingRoute`, `accountRoute` and `accountRequestId`. `pendingRoute` matches the name the caller already uses for the value it passes. I'm updating the KDoc's bracket references to match so they keep pointing at real parameters.

The caller in SectionContent passes these by name, so its named arguments have to change together with ThemeProvider's signature or it won't compile. I'll also rename its local `session` to `onboarded`. Its comment, which says the preference "v1" is read once when the state is first remembered, still holds unchanged. AppContent is private, so its rename stays inside this file. TabContent takes these two values positionally, so only the expressions I pass change there. Its own parameter names probably deserve a look later for the same confusion, but I'm leaving them alone for now. I'll search for other call sites of ThemeProvider that use named arguments.

Since behaviour should be identical, a test only needs to pin that down. A changed preference flag should still switch StageSwitch past onboarding. A pushed "account/…" request should select the ACCOUNT tab with that route and id. Publishing a second request to the same account route with a new navigationId should still re-trigger the LaunchedEffect and hand TabContent the new id. "glimpse" should still set MainRoutes.Glimpse.